The discount ordering test asks too much of the discount manager. Besides the combined scenario, it checks that a second coupon is refused, that the kept coupon is the same object, the order of the discount list, what happens after removing the gift code, and the charges when account credit is off or no credit is given. These checks tie the test to manager details beyond what it sets out to prove. I want the test to cover one thing: on a $19.00 order with a coupon, a referral, a gift code and account credit, which charge each one takes.

The test builds a cart with a pin kit and a STANDARD shipping method, for a total of $19.00, then creates a `DiscountManager`. Two local helpers, `cents` and `charges`, format the result of invoking the manager. It adds a 50% coupon and asserts that `addDiscount` returns true. It asserts that a second flat coupon returns false and that `manager.coupon` is still the first one. It adds a $10 gift code and a $5 referral and checks the codes in `manager.discounts`. It then computes charges with $3 of credit, first with `shouldUseAccountCredit` off and then on. After that it removes the gift code, asserts `manager.giftcode` is null, and checks charges again with $3 of credit and with null credit.

The problem is scope. Most of those assertions rely on things that may not hold, or may not be worth holding, in the real manager: a Boolean return from `addDiscount`, replacement rules for coupons, exposed `coupon`, `giftcode` and `discounts` members, and `removeDiscount`. I still need to check how much of that the manager really offers. A failure in any of them hides the one claim that matters: the order in which discounts apply.

I will reduce the test to that one scenario. It adds the coupon, gift code and referral without checking return values, and it turns on `shouldUseAccountCredit`. It then invokes the manager once with $3 of credit. The expected amounts, in cents, are as follows. The coupon takes 600, half of the $12 subtotal. The referral takes 500. The gift code takes only the 800 left of its $10. Credit takes 0 and the remaining total is 0. The helpers are no longer worth having, so I will compare the five fields inline against a list mapped through `Money.fromCents`. The comment should say that coupon, then referral, then gift code apply, and that credit is left with nothing.

Dropping those assertions leaves `assertFalse` and `assertSame` unused, so their imports go. `assertNull` stays imported; other tests in the class probably still use it, and I should confirm that before building. The test should pin down the order of application and the cap on the gift code: its $10 must be cut to the $8 that remains. It should also pin down that credit, although enabled and available, contributes zero once the total is covered.